The campaigns dashboard interface is called CampaignNavigator, but it does not navigate. It is a registry that renders each campaign type's dashboard card and details screen. Call sites hide this with import aliases. The interface and its composition local should carry the registry name across the codebase.

The interface in campaigns.dashboard exposes composables such as DashboardItem and DetailsScreen, plus getDashboardItem. Its implementation is already named CampaignUIRegistryImpl, and nearly every injected field or parameter is already named campaignUIRegistry. Only the type is called CampaignNavigator, and its composition local is LocalCampaignNavigator. This file hides the mismatch with "as CampaignUIRegistry" and "as LocalCampaignUIRegistry" aliases, and HomeFragment aliases the local the same way. Adding more aliases would spread the confusion, so I'd rather rename the interface, and the local, at its source.

Once the real names match the aliases, the aliased imports in this file become plain imports and nothing else in the file needs to change. Every other reference has to move together: fragments, view models, NavigationConfig, HomeScreen, the Java Injector, the implementation and the CampaignsTabTest fake. The local keeps its throwing default. I'll search for any leftover CampaignNavigator references, including DI modules. No behavior changes, so the existing tests only need to compile and still pass.